Rows in the sectioned list sometimes render with the wrong cell configuration. How an item looks depends on whichever row was most recently asked for its view type, not on the row actually being bound, so recycled or out-of-order binds can show another row's layout settings. Each row should bind with its own cell config, including empty-type rows. The section header label for an empty entry should read "Empty".

Today getItemViewType sets this.currentCell from cellConfigsById as a side effect whenever an item has a non-zero cit_cell_id. The item branch of onBindViewHolder then reads currentCell. RecyclerView does not promise that it asks for a view type right before binding the same position: prefetch, recycling and diffing all break that pairing. So a bind can pick up the config of some other row. To fix this I set currentCell inside onBindViewHolder from the bound holder's getItemViewType(), which is the type the holder was actually created and bound for. When that type is not positive, I fall back to the empty layout's resource id from getIdentifier(emptyLayoutName, "layout", packageName). I am assuming empty rows are keyed in cellConfigsById under that id, and that still needs a check. I leave the side effect in getItemViewType alone but update its comment so it no longer claims the bind depends on it.

Separately, the section-title lookup casts every non-header item to a LinkedHashMap. A plain "empty_type" string entry would make that cast throw, so I return "Empty" for it first, matching case-insensitively. A test should bind positions out of order with different cell types and check that each row gets its own config. It should also cover a title lookup on an empty_type entry.